When comparing lists, after a choice is saved the old pair stays on screen for a short pause while the winner and message are shown. During that pause the old pair can be tapped again, which records a second comparison for a pair that has already been decided. Once a choice succeeds, the pair should take no further choice until the next pair has loaded.

In GameViewModel the choice handler sets the state after a successful save: winnerListId, a message like "Chose …", and busy = false. It then delays 350 ms so the winner and message stay visible, and then calls refresh. Clearing busy before the delay leaves a window in which the old pair is tappable again. The fix is to leave busy set on success and clear it only when refresh lands. There are two cases. In the finished case, left and right go null and finished becomes true. In the normal case a new pair loads and winnerListId and message are cleared. Both need busy = false. The failure path still clears busy itself, so the same choice can be retried.

That catch takes Throwable, so if the coroutine is cancelled during delay(350), it would catch the CancellationException and write its message into state. I rethrow CancellationException first. I keep the delay inside the try and do not restructure around it. The item-choice path in saveItem and refreshState has the same shape with its saving flag, so it gets the same treatment. The UI tests should check that tapping a card from the old pair after "Chose …" appears fails, for both the list and item flows.